Alarm scheduling produces wrong results around daylight-saving changes and when some alarm instances are already in the past. The day count between two dates comes out one short when the span includes a 23-hour day, and the week count has the same problem. Picking the next alarm time can return a later instance instead of the earliest upcoming one, depending on list order. Separately, reading a ringtone's duration leaks a media player if loading fails. Day and week counts should be correct across DST, the earliest future alarm should win regardless of order, and the player should always be released.

Both date-difference helpers set the two calendars to local midnight and then divide the millisecond gap by a fixed day or week length. The day version uses TimeUnit.DAYS.convert, which truncates, and the week version uses Long integer division by 7 * 24 * 60 * 60 * 1000, which also truncates. Across a spring-forward change the gap is an hour short of a whole number of days, so it truncates down by one. Because both endpoints are midnights, the real gap is always within an hour of a whole number of days. Rounding the gap as a Double to the nearest day or week gives the right answer without moving to a calendar-field or java.time approach. Math.round on a Double already returns a Long, which matches the day helper's existing return type. The week value still goes through toInt as before.

In the next-alarm loop, the first entry seeds minAlarmTime and a later entry replaces it only if it is smaller. A smaller value can be one that is already past. Once the kept value is at or before currentTime, the next entry replaces it whatever its value, so the outcome depends on order. I am adding alarmTime > currentTime to the "smaller" test, so only upcoming times can win on size. The existing fallback that replaces a past value still works: a past first entry gets replaced, and if every entry is past the last one is kept. In getTimeout, an exception from setDataSource or prepare skips mediaPlayer.release() and leaks the native player. I am wrapping the player calls in try/finally while keeping the outer catch for logging. The millisecond truncation of the duration is a separate matter that I am not touching.

Tests should cover:
- The day difference across a spring-forward and a fall-back date, with each counting as 1.
- A week span that crosses a DST change.
- Next-alarm lists with past entries mixed in before and after future ones, where the earliest future entry is picked in every order.
- A list where every entry is past.